The chain queries in ChainLinkQuery still get the S_CHAIN field list through the project's old DB-config accessor. That accessor is being retired in favour of the database object. Both chain lookups should read their select fields from the current accessor, so they keep working and load the same S_CHAIN fields as before.

Both chain lookups in ChainLinkQuery load every configured S_CHAIN field, not only the filter columns. They get that list from project.getDbConfig().getFieldNames("S_CHAIN"). One lookup is the general chain query, which from 5.7 on fixes SC_LFDNR to empty. The other is the part-based query, which filters by SC_MATNR and SC_MVER. Related code now goes through getDatabase2() for configuration-level lookups such as getConfigItem, getConfigItemValue, truncateValueLeft and getRevisionChangeSets. Field-name lookup probably belongs there too, so I switch both calls to project.getDatabase2().getFieldNames("S_CHAIN"). I keep the table-name argument, the key columns, the 5.7 version check on getProjectConfig().getDatabaseVersion() and ExtendedDataTypeLoadType.LOAD as they are.

I still need to confirm that getDatabase2().getFieldNames returns the same fields, in the same order, as the old accessor. It is also worth checking for other callers of getDbConfig() elsewhere. A test should pin down that both queries still return rows with all configured S_CHAIN attributes loaded, on both sides of the 5.7 branch. It should also check that an empty part still returns an empty list without querying.